The private helpers that write the WorksheetOptions children have names that do not match what they emit. The one called for print settings is named after scale. The one for the visibility flag has a generic name. The protection-named ones write the active pane and the panes. The gridline and heading ones write object and scenario protection. The two split helpers each carry the other's direction. Anyone reading or changing the element order is misled. Please rename them so each name says what it writes. The generated XML must stay exactly the same.

The top-level write method calls a fixed sequence of private helpers, and the comment says that order is the element order. Most helper bodies delegate to a writer class whose name says what really comes out, but the helper names do not agree. writeScale calls PrintSettingsWriter. writeOptionalFlag only writes the Visible element for a hidden sheet. writeSplitCounts writes pane counts when frozen or in points mode. writeProtectionMode calls ActivePaneWriter unless the active pane is 3. writeProtection writes the panes element when there is a split, frozen panes or an active cell other than A1. writePrintGridlines and writePrintHeadings call ProtectObjectsWriter and ProtectScenariosWriter. None of these bodies touch gridlines, headings or protection modes.

The split pair is the subtle part. writeSplitVertical reads getSplitRow, and writeSplitHorizontal reads getSplitColumn. A split placed at a row is a horizontal divider, so the names are swapped relative to the data. I'll rename each helper after what it writes: writePrintSettings, writeVisible, writePaneOrigins, writeActivePane, writePanes, writeProtectObjects and writeProtectScenarios. The row-based split becomes writeSplitHorizontal, and the column-based one becomes writeSplitVertical.

Output has to stay identical, and the split swap is where that can break. Today the call sequence runs writeSplitVertical, which is the row split, before writeSplitHorizontal, which is the column split. Once the bodies trade names, the call sites must trade too. The new sequence then calls writeSplitHorizontal (row) first and writeSplitVertical (column) second. That keeps the row split ahead of the column split. Renaming the bodies without reordering the calls, or the reverse, would quietly flip those two elements for any sheet with both splits set. I'll make both edits together and check them against each other.

I considered a lighter fix: leave the names and add comments next to each call. Comments drift, though, and this class already has wrong names that a comment would only contradict. Inlining the delegations into the top-level method would also remove the naming problem. But most helpers hold a skip condition, like active pane 3, the frozen-or-points check, or the default print settings. Keeping them as small named methods keeps those conditions readable and keeps the top-level method a plain list of the element order.

All these helpers are private static, so every caller sits in this class and nothing outside should break. It is still worth a quick search for reflective or string-based references to the old names, though I don't expect any. The doc comment above the print settings helper already says it writes print settings, so it reads correctly once the name changes. The one comment that does not match its body is in the pane-origins helper: it talks about pane counts. I'll leave it as is, since this work is limited to renaming and reordering.

Tests should pin down that the emitted WorksheetOptions XML is byte-for-byte unchanged. The most telling case sets both a split row and a split column, with and without points mode, and asserts their order and values. Other useful cases are a hidden sheet, an active pane other than 3, a frozen sheet with nonzero pane counts, non-default print settings, and object and scenario protection set. If golden-output comparisons already exist, they should pass untouched.